Media elements in a vertical can't carry the size they should be drawn at or an id for media:// links to target. They also can't make a pause act as a stop so playback starts over. On top of that, the flag that hides a video once it finishes has a name that says the opposite of what it does. Issue content needs all of this to lay out and control media properly.

Today VideoElement has visibleAfterPlay, and CompletionListener sets the video view to GONE when it is true. So the name describes the reverse of its effect. I'm renaming it to hideMediaAtEnd and updating the completion listener to match. MediaActivity will pass hideMediaAtEnd through its arguments. I'm also shortening positionX and positionY to x and y and adding width and height, so the element carries a full frame. Every reader of the old position names, probably the parser and the layout code, has to move over, and that still needs a look.

I'm adding a mediaId string, null by default, which media:// links use to name an element. I'm also adding hideOnPause, false by default, which AudioPlayer takes so a pause toggle stops instead. I'm adding AUTO_START_ALTERNATE with the same value as AUDIO_TYPE, since it is meant to start once per vertical in the same way. The parser must fill all the new fields, and elements without those attributes must keep the defaults.

Tests should pin down a few things. The completion listener hides the view only when hideMediaAtEnd is set. Parsed elements get x, y, width, height and mediaId from the markup. With hideOnPause set, a pause-then-play toggle restarts the media from the start rather than resuming.